Dismissing an alert dialog while it is suspended, for example while the activity is in the background, never tells native code that the dialog closed, so callers can wait forever. Separately, the three-button layout often picks the wrong buttons as positive and neutral, because the button text is compared by reference rather than by content. Both should work reliably.

When dismiss runs, it sets isDismissed, clears m_Suspended and unregisters the lifecycle callbacks. It then counts on one of two paths to report the close: hiding m_Dialog when it exists, or a presenter that has not run yet and will see isDismissed. A suspended dialog probably falls between the two. No presenter is pending until resume(), and clearing m_Suspended stops resume() from posting one, so nothing ever notifies native code. The simplest fix reuses the path that already exists. If the dialog was suspended, I post m_Presenter with runOnUiThread before clearing the flag, so it sees isDismissed and reports the close. I still need to check that m_Dialog is null while suspended. Otherwise the hide runnable would report the close a second time. A test should dismiss a suspended dialog and expect exactly one close notification.

In the three-button reordering, getText() returns a CharSequence, and == against "positive" or "neutral" compares references. That usually fails, so both lookups fall through to thirdButton. String.contentEquals compares the characters and also takes a CharSequence, so it is the right replacement. A test should check that the layout order comes out right for any order of the buttons.